The notification settings screen reads and writes its settings through `PreferenceUtil` in `com.valbelix.lib.util`. This covers the audio and vibrate switches and the stored notification sound. The rest of the app is moving to one shared settings helper backed by the package's default SharedPreferences. Other code already uses it, such as the data-sync service and the sticker manager. While this screen stays on the old accessor, the project keeps two ways into the same settings. The screen should use the shared helper. Its behaviour must not change: it keeps the same keys and defaults, and choosing a sound still stores it and updates the label.

`NotificationActivity` touches preferences in five places, all through `PreferenceUtil.getInstance(this)`. It seeds the audio switch from "boolean_notification_audio" and the vibrate switch from "boolean_notification_vibrate", both defaulting to true. `updateRingtoneText` reads "notification_uri", falling back to the system default notification URI, and shows 静音 when the value is empty. The ringtone picker intent preselects that same stored value with the same fallback. When the picker returns a non-empty URI string, it is written back with `putString` and the label is refreshed.

The project is settling on `PreferenceHelper` in the same package. `UpdateDataService` already switches from `Preferences` to it, so this screen is one of the remaining callers of an older accessor. `PreferenceHelper` exposes `getInstance(Context)`, `getBoolean(key, def)`, `getString(key, def)` and `putString(key, value)`, so every call here maps across by name alone. I could wrap `PreferenceUtil` around the new class, or keep both classes. That would leave two entry points into the same settings, which is what this cleanup is meant to remove, so I swap the import and the five call sites directly. The helper stores everything in the package's default SharedPreferences and applies each write immediately. Whether `PreferenceUtil` used that same file still needs a look. If it didn't, values users already saved would seem to reset to the defaults. The keys are unchanged either way.

The switch listeners `NotifAudioSwitchListener` and `NotifVibrateSwitchListener` live elsewhere and probably write these same two boolean keys. They need to go through the same helper, or the toggles won't persist where this screen reads them. Any other code that reads "notification_uri" when it plays a notification should also be checked so it reads the same store. The helper's `getInstance` rebuilds its instance when the application context changes. That only matters in tests that swap contexts.

A test should pin down a few things. With nothing stored, both switches come up on and the label shows the default notification sound. An empty stored URI shows 静音. Picking a sound persists it under "notification_uri", and it shows up both in the label and as the picker's preselection on the next open. The toggles should survive recreating the activity.